Opening a show whose season has no number (an empty season_number) crashes the show screen instead of displaying it. A show like "Sunday Dal" should open normally with its header title, "Kitchen Radio", so users can browse such shows like any other.

When a show's detail page builds its header, it takes the number of the first season. It reads that value as though it were a system property lookup, which probably means something like Integer.getInteger rather than parsing the string. The lookup returns null for a season with no number, and unboxing or using that null crashes the activity. For an empty season_number the header should simply not depend on a number. The real fix is to parse the season's own field and treat empty or missing as "no number", not to guard the null after the wrong lookup.

Seasons that are numbered must still render as before, so the existing show tests stay as they are. I'm adding a regression test to DetailPagesTest. It launches show "sh3", "Sunday Dal", after signing in, and checks that header_title is on screen and reads exactly "Kitchen Radio". That test needs a fixture for sh3 with an empty season number, which I still need to check or add.